The card list screen's state class still builds on the old state API: its field types come from StateHolder, and its constructor takes a StateFactory. Sibling screens such as payment status and profile are moving to the shared model base and view host. This screen should follow them so that all presenters use one state API and the old one can be retired.

Today CardSelectionViewState extends ScopedModel, but it declares cards, loading and emptyState as inner field types of StateHolder, and its constructor takes a StateFactory. The controller is already moving to ModelBase: createModel returns a ModelBase, and onCommand works with ModelBase.Field. So this state class is left on a different hierarchy from its own presenter. I want the three field declarations typed as inner classes of ModelBase<CardSelectionView, CardSelectionView>, with the same CollectionField and SimpleField shapes and generic arguments. The constructor should take ViewHost<CardSelectionView> and pass it to super unchanged. PaymentStatusViewState gets the same treatment.

I'm keeping the field names and the quirk that loading holds the screen title. The controller still sets the title through loading.setValue, so renaming fields is out of scope. The rest of the constructor, which builds the binders, probably needs no change, but I need to check that each field's construction still resolves against the new enclosing type. A compile-level check that the controller's new CardSelectionViewState(this) in createModel accepts the presenter as a ViewHost would pin this down. So would a check that the title and empty-state values still reach the view.